When the total count on the placeholder view is changed from code, the view redraws but keeps its old size. Going from 23 to 31 blocks should grow the view from three rows to four, but it stays three rows tall until something else triggers a layout. The view should re-measure whenever the total count changes, so its height always matches the number of blocks.

Right now `PlaceHolderView.setTotalCount` stores the new count and calls `invalidate()`, and that is all. `invalidate()` only schedules a redraw. It never asks the parent to measure again, so the view keeps the size it got from the count set in XML. Since the height depends on the count (10 blocks per row, as many rows as the count needs), any count set from code is drawn into a box that is the wrong size. The fix is to call `requestLayout()` in the setter next to `invalidate()`. The other option would be to make every caller request layout themselves, which is easy to forget and puts a sizing detail on them that belongs inside the view.

The existing test can't catch this. It calls `view.measure(0, 0)` directly on a detached view, which measures once no matter what. I'll attach the view to a `FrameLayout` set as the activity's content, idle the main looper, and read `getWidth()`/`getHeight()` from a real layout pass. It should check three rows for 23 blocks. Then it should call `setTotalCount(31)`, idle again, and assert four rows at the same block size. The drawing checks then move to 31 bitmaps, with the last one at index 30.